Text children are currently added through `QSText`, which in the basic widget package is only a thin alias for `addText`, and some call sites still use a second `QSText` from the shared widget package. Having two names for one operation makes call sites inconsistent. All text-building sites should call `addText` directly, and the alias should go away.

In this mock-trade column, `AssetSummaryRightColumn` applies `AssetSummaryRightColumnAttr` to the DivView and then adds the title text and then the value text through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`. That function is declared on `ViewContainer<*, *>` as `QSText(autoFit = false, init)` and simply returns `addText(autoFit, init)`. Since I am deleting that alias, every caller has to move to `addText`. Here I swap the import and both qualified calls, and I keep the lambdas and their order so the title still renders above the value.

Other callers need the same treatment. Some import `com.tencent.qqstock.kuikly.shared.widget.QSText` and call it with a config object, not a lambda. Those I point at the basic `addText`, but I still need to check that an overload there accepts a single config argument. The `ViewAllVif` file would point at `shared.widget.addText`, and that target needs a look too. Compilation is the main check. Beyond that, the rendered order and styling of these texts should stay the same.